On the blue screen, the dot animation ("." to "..." cycling) keeps running after the fragment's view is torn down. With 100 repeats it runs for roughly two and a half minutes, updating text on a view that no longer exists and holding the fragment in memory. Also, in the city-choice dialog, pressing confirm starts the city switch but leaves the dialog on screen. Both should be fixed: the animation should stop when the view goes away, and confirm should close the dialog.

The dot animation is a local ValueAnimator created in the setup code. It runs ofInt(0, 3) over 1500 ms with setRepeatCount(100), so it runs 101 cycles. Its update listener probably writes to a TextView on the fragment. Because the animator is only referenced locally, nothing can stop it. If the user leaves the fragment, or the view is destroyed and recreated, the animator keeps firing against a stale view, and the listener keeps the fragment reachable. I will make it a field and override onDestroyView to cancel it, with a null check, before calling super. I use onDestroyView rather than onDestroy or onPause: the view is what the listener touches, and a fragment can outlive its view on the back stack. When the view is recreated, the setup code probably builds and starts a new animator into the same field. Cancelling an animator that has already finished is harmless.

Separately, the tv_confirm click handler in the city dialog switches on choiceCity and calls methods such as chooseChangzhou, but never dismisses the dialog. I will call dialog.dismiss() first, so the dialog closes whatever the choice is, including an unmatched case. A test should check that the animator is no longer running after the view is destroyed, and that confirm closes the dialog.